Our view-lookup code still wraps each findViewById result in an explicit cast to the target view type, such as (ImageView) or (LinearLayout). This is redundant noise that linters flag. Drop these redundant casts in OhanaDetailsFragment and across the other fragments and view holders that bind views, with no change in behaviour.

In OhanaDetailsFragment.onCreateView the FrameLayout, the section container, the header image and the sync-on-boot ImageView are all fetched with findViewById and then cast explicitly. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. Removing them leaves the type checks where they were, because the inferred cast still happens at the assignment. The one cast I keep is on the click-listener line, ((ImageView) inflate.findViewById(2131362001)).setOnClickListener. There the result is not assigned, so no target type exists to infer from. Keeping that line as it is costs nothing.

The same cleanup applies to the card and row holders and to SearchPresenterImpl, so I do them all together. Nothing changes at runtime: the same IDs are looked up and the same ClassCastException would occur on a type mismatch. A test does not need to pin down anything new. The existing UI tests should pass as before and the build should compile with no new warnings.